When an alert with database row id 2 has fired and its notification is showing, a later due-reminder check posts the reminders inbox notification and the alert's notification disappears. Both seem to share notification id 2. A reminder should add its own inbox notification and leave every alert notification in place. Otherwise users lose alerts without seeing them.

The reminders inbox is probably posted under the fixed notification id 2, and each alert's notification is probably posted under its row id. Whenever an alert happens to have row id 2, the inbox replaces it through `InvestUtils.checkNotifications`. Renumbering alerts would not fix this, because any fixed inbox number can still meet a row id. So I want the inbox and the alerts kept apart, probably through a separate tag or a namespace of ids that no row can reach. I still need to check the rest of the notification code, such as cancel paths and the once-a-day reminder bookkeeping, so that they use the same key the inbox is posted under.

For the test, I extend `alertsFireAndApplyTheirAction` so it first asserts that `disable.id` is 2, which makes the collision real rather than accidental. It then inserts a due reminder and runs `checkNotifications`, expecting six notifications. The reminder-insertion code moves out of `dueRemindersAreNotifiedOnceADay` into a shared `dueReminder()` helper that both tests call. The alert test now throws Exception, because parsing the due date can throw.